The intro test currently promises that on a second showing the intro's background comes straight from the image cache, before its pages exist. We no longer want to guarantee that. What needs coverage instead is an intro whose feature list from the server is short: the app should skip the intro and land on the home screen, and the background arriving afterwards must not break anything.

Right now the test follows the intro through to HomeActivity and checks that HomeFragment is visible. It then resets first launch with preferences.setFirstLaunch(0), relaunches, and asserts that the intro_viewPager background is a GlideBitmapDrawable. That last check pins down a timing detail of the image cache rather than a user-facing outcome, so I'm dropping it. The first test goes back to ending at the home assertion. I'm putting the short-features case in its own test so each one sets up its own launch state. It gets preferences from HomeTabTest.laterLaunch(null), sets first launch to 0, and shortens the stubbed intro page before launching. Then it asserts that Launch.launch() yields a HomeActivity whose first visible fragment is a HomeFragment.

StubServer keeps its data in a static field, store, which probably has no public setter. So I reach it with ReflectionHelpers, read its pages JsonObject, and remove element 4 from intro.packageContent.features. That assumes the stub has at least five features, which I should confirm. Because the field is static, this change may leak into later tests unless StubServer reloads or resets between runs, so that needs a look. The test name talks about the background arriving after, but the test only checks that we end up home. I'm accepting that the late background must simply not crash or redirect, and I'm not asserting on the background itself.